The sign-up OTP screen builds its intent stream from identifiers with unclear short names (a_2, c_2, b_2 and methods like z, x, N, a). Nobody can tell from reading it that this is a relay, a click stream and a merged Observable. The same pattern runs across the other MVI screens. The screen should read in terms of the reactive and view-binding libraries it actually uses. Behaviour must stay exactly the same: resend taps and entered PINs still reach the view model. Otherwise the code is hard to review and maintain.

Today `SignUpOTPFragment` keeps `intentSubject` as `c_2.N<OTPIntent.SubmitOTP>()` and pushes a `SubmitOTP` into it with `.a(...)` from the pin-entered listener. `intents()` returns a `b_2<OTPIntent>` built with `b_2.z(intentSubject, a_2.a(resend_tv).x { ... })`. The resend branch clears `resendDeadline` so the next timer counts a full period. Read together with the other screens, these names line up with familiar operations: a publish relay created and accepted into, a view-click stream, a map, and a merge of sources. The code works, but nobody can tell that from the names alone.

I want to write these in their real library form. The relay becomes `PublishRelay.create` with `accept`. The click stream becomes `resend_tv.clicks().map`. The return type becomes `Observable<OTPIntent>` built with `Observable.merge`. I could hide the short names behind typealiases or extension wrappers, but every call site would still go through a layer of unclear indirection, so I use the library types directly. The lambda bodies stay as they are, including the deadline reset, and the two-source merge keeps the same sources. This should be a rename with no change in behaviour.

The overridden `intents()` signature has to match what `BaseMviFragment` declares, so the base classes probably need the same type change. The card settings, spending breakdown and settings screens get the same treatment. That includes one behaviour relay in settings that must become a `BehaviorRelay` rather than a publish relay, so it keeps its replay semantics. A test should check two things: a click on `resend_tv` clears `resendDeadline` and emits the resend intent, and an entered PIN emits exactly one `SubmitOTP` carrying that PIN through `intents()`.